The result screen saves the finished game to the scoreInfo table every time it is created. When the device is rotated on that screen, the activity is rebuilt and the same game is saved again. Duplicate rows like this inflate the history and the home screen chart. The time column is also wrong for whole-minute times: a row that took exactly 60000 ms is treated as under a second, so it shows "Failed" or "00:01" instead of "01:00". Each game should be stored once, whole minutes should display correctly, and the database handle should be closed afterwards.

The score row is built in the activity's list-building code, which onCreate reaches through getListData. That code ends with an unconditional mydatabase.insert into scoreInfo, and the comment there already admits that every onCreate adds another row. On rotation, Android recreates the activity with a non-null savedInstanceState, so the insert runs a second time. The database is also never closed. I will record whether this is a recreation in a field, restored = savedInstanceState != null. I have to set it before getListData is called, because that is where the insert happens. I will guard the insert with !restored and close the database whatever the outcome. Saving a flag through onSaveInstanceState would be another option, but the null check on savedInstanceState already carries the same information.

The time formatting check uses if(diffSeconds>0). For 60000 ms the seconds part is 0 and the minutes part is 1, so the row falls into the "Failed" or "00:01" branch. The condition should also accept diffMinutes>0. Then only times under one second, where both parts are 0, reach the fallback, which keeps "Failed" on the last row and "00:01" on earlier rows. The comment has to describe this new behaviour.

A process restart with saved state would also skip the insert. That is acceptable, because the first creation already saved the game. The test should keep the ActivityController rather than only the activity, so it can call recreate(). After recreating, it should check that scoreInfo still holds exactly one row. The other tests can take .get() from the controller. A row with exactly 60000 ms showing "01:00" would be worth pinning down too, since the current fixture probably does not cover it.